The view model keeps the action-sound players in a field called configStore, whose type sits in a package named n under an unclear name, e_2. Nothing about either name says it holds the rotating sound players. Give the holder and the field names that say what they hold, so the fragment and tests read plainly.

Right now MainViewModel creates an e_2 and exposes it as configStore. That object is only an index plus a list of MediaPlayer items. ActionFragment.playSound takes turns through the players with it: it adds a player while index is at or past the list size, then advances index modulo 3. The name configStore suggests configuration, and the local in playSound calls the same object soundPoolController, so three names describe one thing and none of them fits. I'll move the class into app.medal as SoundPlayers and name the view-model field soundPlayers. This is a rename only; I keep the index and items shape and the cycling logic as they are.

Every user has to follow. The fragment's local variable and the onDestroy comment change, and ActionPageTest reads vm.soundPlayers. The tests already pin the behaviour down: index moves by one per action and wraps at 3, so after four actions it equals (start + 4) % 3. They should pass unchanged apart from the field name. I still need to check other references to n.e_2 across the project.